The device-services tests (J31 haptics, J32 permissions, J33 OpenUDID, J34 install prompt, shared SDK context and quit) have become heavy to read and maintain. Every test repeats the same activity-launch incantation, the import block lists each assertion and class separately, and some tests overlap: two OpenUDID tests each launch the app to check one idea, and one haptic sequence is checked in the playback test rather than with the other parsing cases. The same noise runs through the sibling test classes. I want these tests shorter and grouped by behaviour, still covering each journey.

Today each test in DeviceServicesTest starts with AndroidHost.launch(AndroidHost.launcherIntent()), and the quit check waits with await(() -> Engine.count("nativePause") == 1, 5000). The imports spell out every org.junit.Assert method, every android.os class, both host classes and three Robolectric classes. The same patterns show up in SentryTest, AmazonIapTest and PurchasesTest, so I am changing them together and keeping the style consistent.

Most of the noise is helpers that the test code should have in one place. I plan a launch() helper and a calls(name, count) helper in TestMarkets, reached through a wildcard static import. If either is not already there, I have to add it. launch() should return the ActivityController so the install-prompt test can still call pause() on it. calls() should wait for the engine call count as the old await did, with a sensible timeout. I considered keeping only the explicit await form, since it is already generic. But "the engine saw nativePause once" is something several test classes ask, and a named helper reads better than a lambda over Engine.count. For imports I switch to wildcards for Assert, android.os, the host package and org.robolectric. The explicit imports of ActivityController, ShadowActivity, ShadowVibrator and ReflectionHelpers stay as they are.

For haptics, the playback test should only cover playDefault and stop; I rename it hapticsPlayDefaultAndStop. The sequence "0:0:0:1:1;1:0.1:0.2:0.5:0" is a parsing case, so I move it into hapticEventStringParsing. There I fold it into the malformed-records string: "0:0:0:1:1;1:0.1:0.2:0.5:0;;0:x:0:1:1;0:1". The empty record, the record with "x" and the short "0:1" record must be dropped, and the two good records must still give the waveform {0, 20, 80, 200}. That one assertion shows both the valid mapping and that bad records are skipped. I also rewrite the Javadoc to state the rule precisely. An all-transient string becomes a composition if click and tick exist, and otherwise a waveform, the same as anything continuous. Anything unreadable becomes the default buzz.

This trims some checks, and I should be honest about them. The old case "1:0:0.05:1:1;..." expecting {0, 50} goes away. So does the loop over "", "garbage" and "0:1:2"; only "garbage" is kept for the default-buzz fallback. I think the remaining cases still cover the sorting, composition, waveform and fallback paths. If the parser treats an empty string or a too-short single record differently from "garbage", though, that difference will no longer be pinned down. I should look at HapticHelper's parser before settling.

The two OpenUDID tests both launch the app and reset s_openUDID to null. I merge them into openUdidIsOneStableIdServedToBindingApps, with a Javadoc covering both points. The first part checks three things: the service returns null before any id exists, GetDeviceUDID gives a stable id of at least 15 characters, and askService serves that same id. Then it resets the static field again, writes "5f2b9c7d1e3a4b60" into openudid_prefs, and expects GetDeviceUDID to return it. The old check that askService(1) also serves the stored id goes away. Serving is already checked in the first half, but a mismatch between the stored id and the bound service after a reset would now go unnoticed, so I should decide whether that line is worth keeping.

Permissions and install-prompt logic do not change beyond the helper calls. The quit comment gets shorter but must still explain why the controller is paused before ExitApplicationHOF: the next frame would call System.exit, so no frame may run while DestrApp is raised. Afterwards the whole class and its siblings need to compile with the wildcard imports without name clashes. For example, org.robolectric.* alongside android.os.* must not bring in two classes with the same simple name. Then every journey test should pass as before.